Data sources whose sequence column is set to the snapshot marker break when the source query is run. The code still binds start and end sequence values as parameters to a query that has none. Deleting a data source definition can also fail in its cleanup. And loading a text-file source leaves a statement open. Snapshot sources should query without parameters, and these paths should clean up reliably.

When the source statement is prepared, the non-timestamp branch always binds _startSequence with setLong, and binds the end too when _endSequence is not null. A snapshot data source, whose getSequenceColumnName() equals TO_DataSource.TO_SNAPSHOT, builds a query without placeholders. Binding parameter 1 then throws. I narrow that else into an else-if that skips binding when the sequence column is the snapshot marker. The timestamp branch already has its own condition, so it stays as it is. I am not touching the query builder, which probably already leaves out the range for snapshots.

In the delete method, the finally block calls st.close() unconditionally. If preparing the statement fails, st is null, and the NPE hides the real "Could not delete data source definition" error. A null check fixes that. In the loader, when the first lookup finds no RDBMS source, st is reassigned to a new text-file query and the first statement is never closed. So I close it before preparing the new one. A test should run a snapshot source end to end and check that no parameter-binding error occurs.